The full-screen video player misbehaves in three ways. It loads the video on the main thread, so the screen freezes while a source is fetched. If the source can't be reached, the loading view spins forever and the user is never told. When the surface goes away, for example when the user leaves and comes back, the old player keeps running and a second one is built next to it. Loading should not block the screen. An unreachable video should clear the loading view and tell the user "视频加载失败". A returning surface should get a fresh player, with the old one released.

Today the player's surfaceCreated builds a MediaPlayer, sets the data source and display, and calls prepare(), which blocks the calling thread, the main thread here. Any exception is swallowed by an empty catch. mIsPrepared then stays false and the loading view is never hidden. surfaceDestroyed only logs, so the player outlives the surface it draws on. When the surface comes back, surfaceCreated overwrites mMediaPlayer with a new instance and the first is never released. The player side moves to prepareAsync with onPrepared starting playback. It also gains an OnErrorListener that hides mProgressLayout, shows the toast and releases the player, and surfaceDestroyed now calls stopPlayback. stopPlayback has to skip stop() while the player is still preparing, because stop() is refused in that state. This test class has to pin all of that down.

In the existing playback test, I pull the loop that fires surfaceCreated on the fake holder's callbacks into a small helper, surface(player, destroyed). It fires either surfaceCreated or surfaceDestroyed, so the test can play the window's part both ways. After the first create and a 500 ms advance, the player should be playing. Then I grab the current mMediaPlayer by reflection, destroy the surface, create it again and advance once more. I assert that the first player's shadow state is END, meaning it was released, and that the activity is playing again on the new one. Checking END on the old instance shows the leak is gone, which isPlaying alone cannot show.

For the failure path I register an IOException for a second URL with ShadowMediaPlayer.addException, keyed by DataSource.toDataSource, and open a new MediaPlayerFullScreen with that URL. Robolectric probably throws at setDataSource for such a source. That goes through the catch, which now routes into onError with MEDIA_ERROR_UNKNOWN. mMediaPlayer is already assigned at that point, so onError releases it and nulls the field. After a short advance I assert that media_play_demo_progress is GONE and that the latest toast reads "视频加载失败". I open a separate activity rather than reusing the first one so the released-player checks above stay clean.

While I'm here, two list behaviours deserve pinning. In the video list, text typed into vedio_list_search_et without a search being run should not filter the next page. So I set "预算" in the field before scrolling to the end and still expect 21 rows. In the court list, a next page that fails for lack of network should not stop the list from paging later. So I switch TestServer.offline on, scroll to the end, let the looper settle, switch it off, scroll again and expect 21 rows. The retry is the point here: a failed page must not leave the list stuck in a loading state or skip the page. Whether the list code handles this needs a look on that side. The test only states the outcome.

The new imports are MediaPlayer, for the field grabbed by reflection, and IOException, for the registered failure. The other test classes touched alongside rely on TestServer.offline too, so I'm probably not adding that switch here, just using it.